On tablets the folder pane stays on the last folder level, but every pick made there is added as one more navigation step. After a few picks in that pane the navigation state holds more steps than there are folders, and the books shown no longer match the single item the user just chose. A pick in the last pane should replace the earlier pick at that level. "Show all" should behave the same way. Phone behaviour should not change, and the tablet should show the pane for the right level.

Right now each listener callback builds its new state itself: `onFolderItemPicked` appends the chosen item's stub, and `onShowAllItemPicked` appends an all-selected step. Both then hand the result to `folderLevelPicked` along with a `showAll` flag. That is fine on a phone, where each pick moves to a new screen. On a `TabletLayoutManager`, though, the last pane keeps taking picks once `navigationSteps.size` has reached `folders.size`, so the steps grow past the folder count.

I'll have the listeners pass only the picked `FolderItem`, with null meaning "all", and let `folderLevelPicked` build the state. On a tablet, when the step count is already at or above `folders.size`, it starts from `stateWithLastStepDropped()`; otherwise it uses the current state. It then appends either the all-selected step or the chosen stub, and `showAll` becomes `folderItem == null`. This keeps the tablet rule in one place and stops the two callbacks drifting apart. Patching each listener separately would copy the condition. Trimming after the append would first push the state through an over-long intermediate step.

The tablet branch further down also needs attention. It currently adds a synthetic all-selected step when `level == 0` and computes the pane index from the step count after that change. That mutates state as a side effect of showing a pane. Instead I'll leave the state alone and pass `minOf(level, folders.size - 1)`, which caps the index at the last pane. I should check that the other callers of that branch expect no extra step at level 0.

Tests should cover these cases on a tablet. Repeated picks in the last pane keep the step count at `folders.size`, with the latest item last. An "all" pick there replaces the previous step. The pane index never goes past `folders.size - 1`. Phone navigation should still append normally.